This route list adapter leans on Kotlin runtime helpers through unclear short names: packages like eg, rg and sg, and one-letter calls such as Intrinsics.h, Intrinsics.g and Intrinsics.c. A reader cannot tell what each call does, and the code does not line up with the real Kotlin standard library that the project links against. The adapter should use the standard kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal types and their real method names. Its behaviour must stay the same: null checks, item comparison, reordering and position saving. The other list adapters need the same treatment.

Right now RouteListAdapter imports CollectionsKt from eg, Function0 and Function1 from rg, and DefaultConstructorMarker and Intrinsics from sg. All its null checks and equality tests go through Intrinsics.h, Intrinsics.g and Intrinsics.c. From how they are called, the roles are clear. h guards incoming parameters: the DiffUtil callbacks, the constructor, bindItem and onCreateViewHolder all pass it the parameter name. g guards the values returned from getCurrentList and getItem, with messages like "getCurrentList(...)". c is a two-argument equality test. isSameContent uses it on whole items and isSameItem uses it on getItemId.

The problem is naming, not logic. The short packages and one-letter methods hide which standard helpers are meant. So I will map each one to its kotlin-stdlib counterpart: kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. At the call sites, h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and c becomes areEqual. CollectionsKt already uses readable names, toMutableList and collectionSizeOrDefault, so only its import changes.

I could add local wrapper helpers or rename the short classes inside the project. But that keeps a private copy of runtime code the standard library already has, and the other adapters (ItemAdapter, SelectionAdapter, ItemListAdapter) would each still need editing. Pointing straight at kotlin.jvm.internal.Intrinsics and friends makes every adapter read the same way and drops the extra layer. The other adapters get the identical swap, including ItemAdapter, whose l_2, t_2 and k_2 become Function1, Intrinsics and DefaultConstructorMarker. The diff callback in ItemAdapter keeps its doc comment. Any other caller of the eg, rg or sg names in the project still needs a look, probably the view holders and the Companion helpers.

On semantics, areEqual is null-tolerant equality that falls back to equals. That matters for getItemId, which may be null on either side. I am assuming the old c behaved the same way, since it is used the same way. The two check methods differ only in which message they report on a null value, and I keep each at the call site that matches its role: parameters versus expression results. The argument strings stay exactly as they are, so any null failure still names the same parameter or expression. In moveItem, a copy of the current list is made with toMutableList, two entries are swapped, and the copy is submitted. That stays as is, because the current list is not modified in place. In saveAllPositions, the ArrayList is sized from collectionSizeOrDefault with a default of 10, and that stays too.

The Companion takes a DefaultConstructorMarker argument, and it now refers to the standard marker type. Any code that builds it by passing null still works, since only the declared type changes.

Tests should pin down behaviour that must not move. isSameItem should be true for two items with equal ids and different content. isSameContent should be false in that case and true for equal items. moveItem should submit a list with the two positions swapped and leave the old list untouched. saveAllPositions should hand the callback the ids in list order. Passing null for onPress, onSavePosition, holder or parent should still fail with the matching parameter name. A build that links only against kotlin-stdlib is itself the main check that no short name is left behind.